After the main screen goes to the background and comes back, completing a Pro subscription shows the "Abbonamento attivato" confirmation more than once, and it repeats for every earlier pause and resume. One purchase should produce exactly one confirmation dialog, however often the screen was resumed.

In MainActivity, checkProVersion calls viewModel.checkProStatus and then launches a new coroutine in lifecycleScope. That coroutine collects viewModel.purchaseEvents through flowWithLifecycle at RESUMED. The comment there says collection pauses when the activity drops below RESUMED, but the coroutine itself lives until the activity is destroyed. checkProVersion probably runs on each resume, so every return to the foreground adds another live collector. When a purchase event arrives, each collector reacts and the dialog is stacked once per collector.

I'll keep a single collector. I'll store the launched Job in a field, cancel the previous one before launching, and replace it. That keeps the current placement in checkProVersion, and the status check still runs on every resume. ProTest should pause and resume the main activity a couple of times before buying through the Pro screen. After the dialog appears it should wait a bit and assert that only one dialog carries "Abbonamento attivato".